The no-argument `IntVector` constructor puts its logging and throwing ahead of the `super()` call. Java requires `super()` to come first, so the class probably won't compile. It should build again, and constructing it should still log and throw the same "Missing method" error.

Right now the constructor body opens with an `if (true)` block that calls `Log.e` under the "[R8]" tag and throws a `RuntimeException`, with `super()` placed after it. The doc comment calls this intentional: it says the base constructor's own exception is never reached. But an explicit constructor call has to be the first statement in a Java constructor, so this ordering is rejected at compile time. One fix that keeps the behaviour is to call `super()` first and then log and throw. I leave the message text and the `if (true)` wrapper as they are, and rewrite the comment so it describes the new order.

The trade-off is that `BaseVector`'s no-arg constructor now runs before our error. If it throws or has side effects, callers see those first. That constructor still needs a look. A test should construct `IntVector()` and check that a `RuntimeException` with the exact "Shaking error: Missing method in androidx.emoji2.text.flatbuffer.IntVector: void <init>()" message comes out and is logged.